When a shopper submits an order and receives a red bag, the bag's amount comes off the price paid, but afterwards the bag does not reliably show up where the shopper can find it again. From the "mine" tab's red-bag history, the new bag should be listed under its code as ¥5.00, 待领取. Opening it should lead to its unpaid-bag details page with progress (0/3). A friend's help should then succeed with the toast 助力成功, and after a refresh the page should read (1/3). Without this, shoppers cannot share the bag or follow friends' help.

The existing end-to-end test in RedBagTest, aSubmittedOrdersBagComesOffThePricePaid, stops at the mine tab, where it checks the balance reads ¥23.00 (80.00 less 57.00). Nothing exercises what happens to the bag after that. The other half of the flow is still unchecked: finding the bag again in the history list (MyRedHistoryActivity, reached from lin_red) and having friends help with it. The server-side and screen-side pieces that make the new bag appear in the list and accept help probably need work too. That is in other files and I still need to look at them. Here I extend the test so the whole journey is pinned down in one scenario, and I rename it to say so.

I take the bag's code from the details screen the test already holds (red_details_code) instead of hard-coding it. That way the row lookup in my_red_history_rec matches whatever the server issued. The row's combined texts should contain "¥5.00\n待领取", which checks the amount and the unclaimed state together. Tapping red_bag_list_item_ll should open RedBagDetailsNoPayActivity, and that page should start at （0/3）.

To simulate a friend helping, I call goHelp(2, 0, 0) directly. Driving the friend list UI would be more fragile, and the comment records that this is the friend 阿山 the page asks for. Success is read from ShadowToast's latest text, waiting for 助力成功, because the help call is asynchronous. Then I call refresh() and wait for （1/3）. That checks that the help count actually persisted server-side and is not only shown locally. Edge cases such as a duplicate helper or a full bag are left for separate tests.